Push registration at app start does not work reliably. Whether the flow stops early is decided from the local value instead of what the Gcm class actually stored. The registration request also cannot be encrypted, because the Triple DES key literal has the wrong length. Both need fixing so registration behaves predictably, including under the test harness.

Right now, after calling Gcm.setNewRegistrationId(registrationId), the code returns early if the local registrationId is null or empty, or if registeredVersion differs from currentVersion. That duplicates a judgement that should belong to the stored state. I want the early return to depend only on Gcm.mRegistrationId being null, so the class's own field is the single source of truth. The test harness also resets that field between runs. Dropping the empty-string and version checks here is only correct if setNewRegistrationId, or the code that computes registrationId, already turns an empty or outdated id into null. That still needs a look, probably in setNewRegistrationId itself.

The second problem is the key passed to MtsApi.tripleDESEncryptToBase64. The current literal is 26 bytes in UTF-8, and Triple DES expects 24. I am swapping in a 24-byte placeholder of the same kind so building the registration URL no longer fails on key size. A test should pin two things. With Gcm.mRegistrationId null, as Harness.freshProcess leaves it, the flow should return without building a request. With an id set, the encrypted query should be produced without throwing.